Signing in currently fails silently. When the account server reports an error, such as a communication failure or wrong parameters, the user gets no message. After a successful login, the follow-up sign-in push request goes to the wrong receiver. The login screen should tell users what happened and finish the follow-up request correctly.

LoginResponseCallback parses the server reply and picks a prompt string from the result code, for example R.string.com_err or R.string.par_err. Nothing ever displays that prompt, so the user is left without feedback. In the "1" branch it also starts a PushRequest to "/sign.php" with `this` as the listener. That routes the sign.php reply back into this same login callback, which would probably misread it as another login answer. I will pass the activity as the receiver instead. I still need to confirm that the type fits what PushRequest expects.

For the feedback, I will show the chosen prompt with NoticeDialogHelper.showNotice once the branches are done, using R.string.IDS_Sure as the button, the same way other screens report server results. The notice is built from `LoginActivity.getContext(activity)`. I still need to check what prompt holds on the success path, so that no empty or misleading notice appears. A test should log in with a bad password against the stub server and assert the notice text, and should check that a good login causes no notice.